The pre-exam papers (考前押题) test does not reach the screen the way users do. It sets the current category directly and opens a paper list by a hard-coded id, so the entry from the home tab's icon is never checked.

The test should start from that home icon for the exam's first course. It should confirm the goods and service that the purchase prompt offers, and that a payment left unpaid keeps the paper locked.

Separately, the sale-closed test waits a fixed second for the server's answer. That wait should follow the page's real state instead of the clock.

Today the unbought-papers test puts the exam's `HomeSelectCourse` into `App.getInstance().currentCategory` itself and builds the activity with `open("101601")`. It expects two rows and taps the second. The purchase prompt then leads to a `ConfirmationOrdersActivity` for the module goods "M601" with the service "工程经济考前押题". That proves the list and prompt work once someone hands the activity the right data. It does not prove the home screen hands over that data. The route a user actually takes is never checked.

I want the test to start where the user starts. It should build `MainActivity` with the exam's `HomeSelectCourse` as the "homeSelectCourse" extra, wait for `icon_rv` to show its four icons, click the fourth, and take whatever intent `MainActivity` launches. I reset `App.pendingTab` to -1 first so a tab left pending by an earlier test doesn't redirect the start-up. The intent should carry `type` 293, which pins which paper set the icon asks for. I then build `PreexamQuestionsActivity` from that intent rather than from a hand-made one.

Entered this way, the list probably covers only the first course's set. So I expect one row, "2027考前押题卷（一）", and I tap row 0 instead of row 1. The goods the prompt offers also differ from what the old shortcut produced. The commodity becomes "Y601" for 建设工程经济, and the service title becomes "工程经济押题密卷". The payment intent's `memberSystemid` follows with "Y601". These values belong to this route, and they are what I want pinned, since a wrong type or course from the home icon would surface here as wrong goods.

The old test stopped at the payment screen opening, so nothing said what happens when the user doesn't pay. I'll build `SafePaymentActivity` from the payment intent and feed its result code back into the orders screen through `receiveResult`. The orders screen must not finish on that result. Reopening the paper list from the same intent must still show the row's `unit_state` as "购买后可做". That closes the loop: an order placed but left unpaid leaves the paper locked. I'm asserting only what the screen shows, not how payment decides its outcome.

The sale-closed test currently sleeps until the wall clock passes one second after opening "101603" and hopes the server has answered by then. On a slow run the buy button may be tapped before `canPurchase` turns false, and on a fast one the test wastes time. I'll instead await the private `canPurchase` field of `PreexamQuestionsActivity` going false, read by reflection. Any reflection failure becomes an `AssertionError` so a rename shows up as a clear test failure. I could add an accessor to the activity instead, but changing the activity's API just for the test seems heavier than reading the field, and the activity should stay untouched. The field name still needs a check against the activity before I rely on it.

This needs `RecyclerView`, `ShadowActivity` and `assertFalse` imported. I'm also renaming the test so it says the order stays unpaid. The assertions to keep firm are: type 293 from the fourth icon, one row, commodity and member id "Y601", the "工程经济押题密卷" title, the orders screen staying open after the unpaid result, and "购买后可做" on reopening.